The favourites part of a user's profile is driven by a view model with five paging pipelines: anime, manga, characters, staff and studios. The code that writes each fetched page into the shared state cannot be followed. It goes through helper types and calls whose names say nothing, and the lists it fills are called first to fifth sections, so nobody can tell which list belongs to which favourite type. I want this code written against the standard coroutine state-flow API, with the domain names, so the favourites screen can be built on it and checked.

Each update lambda follows the same shape, picked by a variant number. It first calls mb.l.c0 on the resumed result and then reads the view model's state through getStateFlow, which hands back an n0_2. Inside a loop it casts that to d1_2 and reads the current PageCache. On a SuccessResult it clears one section list if `current == 1`, appends `success.items`, and builds the new state through copy$default with mask 1407, which takes only hasNextPage from the result. Any other event goes to reduce, along with a flag for page 1. The loop repeats until `flow.i(value, updated)` returns true. Going by the comment, i is a compare-and-set, and getValue next to it points to a mutable state flow. The helper names themselves are unclear, and they are the reason no one can read or safely change this code.

The cause is naming, not logic, so the fix is to say what these things are. n0_2 and d1_2 become MutableStateFlow, i becomes compareAndSet, c0 becomes ResultKt.throwOnFailure, and copy$default becomes PageCache.copy. On the view model side, getStateFlow becomes getMutableState and reduce becomes reduceWithFlag, and the PageCache fields become page, anime, manga, characters, staff and studios. I keep the explicit getValue and compareAndSet loop instead of switching to an update-style helper. The loop mutates the list before the set and retries on failure, and a higher-level helper could quietly change that timing. This task is about clarity, not behaviour.

The hardest part is the section mapping. The numbering does not follow the order of the sections. Variant 0 writes the third list, 1 the fourth, 2 the fifth, 3 the first, and 4 plus anything unlisted falls to the default and writes the second. The view model comment confirms that block one uses update variant 3 for the first section, and blocks two to five use 4, 0, 1 and 2. The fetch kinds read anime, manga, characters, staff, studios in that order. That gives variant 3 as anime, default as manga, 0 as characters, 1 as staff and 2 as studios. I have to get this exactly right, because a swapped name still compiles and would file favourites under the wrong type. The default-case comment needs the same fix.

Several things stay as they are: the mask 1407, the null and false placeholders passed to copy, and the page-1 check that decides whether to clear. So does the behaviour that clear and addAll touch the current cache's list before the compare-and-set, so a retry runs them again on the same list. That deserves its own look. Mixing a behaviour fix into this rename would make both harder to review.

Other files have to agree with the new names. PageViewModel has to expose getMutableState and reduceWithFlag, and probably becomes a typed BaseViewModel of PageCache. PageCache needs the page and the five renamed lists, and SuccessResult needs a list field. The key selectors have to compare users and pages, and the pipeline wiring has to use the standard operators. I'll also mark the class as a typed Function2 and check that invoke and create still match it.

A test should drive each variant with a SuccessResult at page 1 and check that only the matching list is replaced. At a later page it should append to that list. In both cases hasNextPage should come from the result and the other fields stay as they were. A non-success event should reach reduceWithFlag with true only when page is 1. A concurrent writer that makes the first compareAndSet fail should still end with the loop returning Unit.